Some of the code carries redundant syntax that adds noise without changing behavior. In this class, new SimpleDateFormat instances are wrapped in needless parentheses before parse is called. A related adapter class ends an inner class body with a stray semicolon. These should be tidied so the code reads cleanly and lint stops flagging them. Behavior must stay exactly as it is.

In AnniversaryFragement, the comparator that sorts anniversaries builds a SimpleDateFormat with the pattern "EEE - MMM d yyyy" and parses each item's stored date string. The title code parses the same way. Each of these three spots wraps the constructor call in parentheses before calling parse. In Java, member access binds to a new-expression directly, so the parentheses change nothing. Dropping them is purely cosmetic. I am leaving the surrounding logic as it is: default-locale parsing, the ParseException handling, and the null d1 fallback to the stored text.

I considered caching a single formatter, but that is a real behavior and structure change, and this is only a syntax cleanup. SimpleDateFormat is not thread-safe, and that change deserves its own look. The same tidy-up covers ShoppingCartDetialAdapter, where a class body ends with "};" and the extra semicolon can go. No test should need changing. Existing sorting and title display should behave identically, and a build should confirm it.